When the app starts afresh, the display mode chosen in settings (for example Dark) is not applied until the settings screen is opened. The first activity comes up in the system mode. The stored mode should take effect from the very first screen, and text should stay readable against the background.

PreferencesRepository only offers observeValue, a Flow over dataStore.data that gives the stored night mode or a default. The settings screen's observer probably collects it and calls AppCompatDelegate.setDefaultNightMode. On a cold start nothing collects that flow before MainActivity is created, so AppCompat stays at its static default. I want a one-shot read that the application's onCreate can use before any activity exists. That call has to be synchronous, because an asynchronous apply would recreate the first activity or flash the wrong theme. So I'll add a small blocking read: runBlocking over observeValue().first(). It reuses the same key and default instead of duplicating them, and one DataStore read at startup is a cost I accept.

MyApplication.onCreate then passes that value to setDefaultNightMode, the same way the observer does. Presumably preferencesRepository is already injected there, but I still need to check that. The test should write MODE_NIGHT_YES, reset AppCompat to follow-system, rerun onCreate and build a new MainActivity. It should then assert a night uiMode and a text contrast of at least 4.5 against the window background.